Several test comments open with short codes such as "J9:", "J10:" or "D2/J5/J9:". These tags point to nothing a reader can find in the project, so they mean nothing to someone new and make the comments harder to read. The comments should simply say what each test checks, in plain words, without the codes.

In MainActivityTest, the comments above textTabs, drawer and videoTabs begin with "J9:" or "J10:" before the plain description. The description already says what the test covers: tab names, drawer entries, video categories and switching back and forth. The prefix adds nothing a reader can act on. The same kind of tag sits on comments in ApiRequestFailureTest and DeserializerTest, so I mean to clean them together and keep the style the same. I drop the prefix and capitalize the first word of what remains. Where a prefix carried a word of meaning, as in "J9/J10 cache:" or "J9/J10 freshness:", I keep the sentence that follows whole so nothing of the test's intent is lost.

Only comments change. Assertions, test names and behaviour stay as they are, so no new test is needed. I still want a quick search across the test sources for any leftover "J" or "D" tags, to be sure none remain.